Several Volley requests across the admin screens pass a bare 1 as the HTTP method, and one place needs a comment just to say that 1 means POST. The method should be stated by name so readers don't have to know Volley's numbering and typos can't slip in.

In the bill detail screen, the transaction detail request is built with `new StringRequest(1, ApiUrls.URL_GET_TRANSACTION_DETAIL, ...)`. The 1 is a magic number for POST. It works, but it reads as arbitrary. The same pattern repeats in other activities: cashier and user add, cashier edit and list, cards, profile update and the category report. The category report even carries a comment explaining it. Volley already names these values in `Request.Method`, so using `Request.Method.POST` keeps the same integer and makes the intent obvious.

Each file that switches over needs `com.android.volley.Request` imported alongside the existing Response and StringRequest imports. The explanatory comment in the category report then becomes redundant and can go. Behaviour doesn't change: the listener, URL and parameters stay the same, so there is nothing new for a test to pin down beyond the requests still going out as POST. I should still grep the rest of the project for other `StringRequest(1,` or similar numeric method uses so none are left behind.